On devices with no app-store app installed, tapping the menu entry that opens the publisher's store search, or accepting the "rate this game" prompt, crashes the game. These taps should instead do nothing quietly, so that players on such devices can keep playing.

The menu builds a "market://" URI and calls startActivity with an ACTION_VIEW intent in two places. One is case 16, the publisher search. The other is the promo branch, which sets settings.promo to 10, saves the settings, and then opens the details page for the package name that PackageInfoHelper returns. When nothing can handle the "market" scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I plan to wrap each call in a try and catch that exception only, leaving it empty so the tap just does nothing.

I could check resolveActivity first, or fall back to a web URL. A narrow catch is the smallest fix, and it also covers the case where a resolver reports a handler that then fails to launch. In the promo branch the settings are saved before the launch, so the prompt stays dismissed even when no store opens. I accept that outcome.

Other market links elsewhere in the project probably need the same check. A test should run without a store handler and confirm that both taps return without crashing.